Two constant tables have bad entries. The first entry of the band-1 AGC limiter threshold info keys lacks its band number, unlike bands 2 through 5, so band 1's info lookup probably fails or returns nothing. The XVP1801-to-SMPTE AFD conversion table maps one code to 23 instead of 25, so that AFD code converts to the wrong SMPTE value.

DSP700_AGC_LIMITER_THRESH lists keys dDSP700AGCLimiterThreshB1 through B5, and its companion DSP700_AGC_LIMITER_THRESH_INFO should follow the same pattern with an _INFO suffix. Entries for B2 to B5 do, but the first one reads dDSP700AGCLimiterThreshB_INFO without the 1. Anything that builds or matches keys by band index will therefore miss band 1. I'll rename it to dDSP700AGCLimiterThreshB1_INFO. I also need to check whether any resource or property still uses the misspelled key. If one does, it has to be renamed too, or band 1 still resolves to nothing.

In AFD_XVP1801_TO_SMPTE_CONV_TABLE the tenth value is 23. It should be 25, which is the SMPTE code the XVP1801 index actually corresponds to. The fix is a single element edit. The table length and every other position stay the same, so index-based lookups are undisturbed. A test should assert that index 9 yields 25, that the other entries are unchanged, and that each INFO key equals its threshold key plus "_INFO".